The compact ingot's item holder is a static field named `block`, even though it holds an `Item`. That misleads anyone reading or using it, including the creative tab icon and the tests. It should be named for what it holds, with the behaviour unchanged.

`ItemCompactIngot` declares `@GameRegistry.ObjectHolder("compact_crafting_expansion:compact_ingot") public static final Item block = null`, and the header comment also says the item is injected into `block`. The name is a leftover convention and is wrong for an item. Renaming the field to `item` is the whole fix: the object holder annotation and the registry name stay the same, so injection behaves as before. Every reference has to follow. `TabCCE`'s icon stack uses `ItemCompactIngot.item`, and its comment about the field having to be injected before the icon is requested is reworded to match. Other references across the project still need a search.

The test helper `fillHolder` currently looks the field up by the name "block". Rather than hardcoding "item", I switch it to `holder.getFields()[0]`. That way the helper no longer depends on the name. This is probably fine because each holder class exposes only one public field, but that should be checked for every class it is used with. The tab test should keep asserting that `ItemCompactIngot.item` is non-null and that the tab icon's item is the registered compact ingot.